The account provider interface is being renamed, so the comment screen's calls no longer line up with it. The phone check before commenting and the user-info refresh still use the old names. The screen has to keep the same behaviour: block commenting when the account has no phone, and reload user info.

The comment fragment calls the account provider by the old names in two places. The first is the comment action: after the login check, it calls isBindPhone and, when that returns false, shows the discovery_live_detail_comment_need_bind_phone toast and returns. The second is loadUserInfo, which calls getUserInfo with an LCBusinessHandler whose reply may arrive after the host activity is gone. The provider now names these hasPhone and refreshUserInfo, and refreshUserInfo takes a handler. Other callers are moving to the same names, for example MineFragment's requestUserInfo and an unbind path that now passes null. So I am renaming the calls, not adding a wrapper or keeping the old methods alive.

I am keeping the arguments and the handler body the same, so the guard against a late reply after the activity is gone stays as it is. I still need to check that hasPhone means exactly what isBindPhone meant, true only when the account has a bound phone. A test should check that a logged-in user without a phone gets the toast and cannot comment, and that a user with a phone can. It should also check that loadUserInfo still delivers its result to the handler.